When a gradient is set up again with new start and end colours, a channel that ran downward last time stays marked as inverted even if it now runs upward. The colours then come out wrong. Each setup should depend only on the colours passed in.

Right now the setup code sets the delta for each of the red, green and blue channels in both branches. It compares start and end with Octet.isLessThan and subtracts the smaller value from the larger. But it only touches the matching redInverted, greenInverted or blueInverted flag in the else branch, where it sets it to true. The ascending branch leaves the flag as it was. On a fresh object that is probably harmless, since a boolean field starts out false. If this code can run more than once on the same renderer, though, a true flag from a descending gradient survives into an ascending one, and the channel is interpolated the wrong way. I still need to confirm which callers reuse the renderer.

The fix is to assign false explicitly in each ascending branch, so both paths write every field. I could reset all three flags to false before the comparisons, but putting the assignment next to the delta keeps each branch self-contained and symmetric. When start equals end, isLessThan is false and the else branch runs, which gives a zero delta and marks the channel inverted. That is already how it behaves and it seems harmless. The stray new RgbColor() expression has an unclear purpose and I am leaving it alone. A test should set up a descending gradient, then an ascending one on the same instance, and check that every channel's output goes from start to end.